The streak screen's UI code is hard to read and maintain. It refers to its widgets, layout cells, listeners and overridden methods through short, unclear names such as g_2, o, b, p, n0, z0, b0 and j. From the code alone you cannot tell what is a label, what is a table, or which call adds a row. I want this screen, and the screens that share the same UI toolkit, written against the toolkit's readable scene2d names. The layout, text and once-per-second refresh must behave exactly as they do now, so the code can be reviewed and changed safely.

Right now the constructor builds a table whose cell defaults are centred, expand horizontally and have a spacing of 50. It adds two rows, current streak and longest streak, each with a wrapped title at width 350 and a value label at width 150. The status label spans two columns and fills horizontally. The countdown label spans two columns at width 300. A nested table holds the buttons. The per-frame override, named j(float), refreshes only when the whole second changes. lastSecond starts at -1, so the first frame refreshes whenever local time is not negative. On a solved day the countdown is visible, the solve button reads "solve again", and the button table holds moreGamesButton (width 280, right padding 10) followed by solveButton (width 280). Otherwise solveButton sits there alone.

None of that is apparent from the names. I'm going to map each short name to its scene2d meaning and rename it in place. g_2 is Label and g_2.a is LabelStyle, with a/b/c being font/fontColor/background and C being wrap. o is Table: G is cellDefaults, n0 is add, z0 is row, a0 is clear. b is Cell: q/r/o are align/expandX/fillX, m is space, n is width, b(int) is colspan, j is padRight, B is the owning table, and the constants O/N/L are the centre and one values. p is TextButton and v0 is its label. b0 is setText, g is visible, Z is setAlignment, d is invalidateHierarchy, F is setBounds and l is addListener. The anonymous listeners become ClickListener.clicked and ChangeListener.changed.

I'm keeping the direct field assignments, such as fillX = Cell.onef and expandX = Cell.onei, rather than switching to convenience calls like fillX(). That way the stored values stay exactly what they are today. setAlignment(1) also keeps its literal. A broader cleanup could come later. Doing it now would mix behaviour risk into what should be a pure rename.

This can't be done one file at a time. The overrides only work if the base classes use the same names. j(float) has to become act(float), and the super call has to change with it. If the base class still declared j, the @Override would fail to compile. If it kept both names, the refresh would silently stop running. So ScreenBase, the table and group classes, and the other screens (LevelCompleteScreen, StoreScreen, PuzzleScreen) move to the same vocabulary together. Some references fall outside the scene2d UI classes and I'm leaving them untouched for now: the colour i.d.a.l.a.e, the nine-patch f_2, the texture k_2, and the f.a.s0.j.e() check in the more-games handler. They still need a look separately.

The edge cases are all about preserving behaviour. countdownLabel.visible is set and then read back, so the countdown text only updates on solved days. secondsLeft is 86400 - (second % 86400), so it ranges from 1 to 86400 and shows 24:00:00 at the start of the day. The button table is cleared on every refresh, so moreGamesButton and solveButton must not be added twice.

A test should pin down several things. The first act call refreshes the labels. The unsolved state leaves only solveButton in layout, with the "solve" text. The solved state shows both buttons at width 280, makes the countdown visible, and formats it as %d:%02d:%02d. Clicking solve switches to a PuzzleScreen built from game.buildDailyKey(), whether or not today is already solved.